The foundation tests run against a test-only application, FoundationTestApp, and build what they need from its hand-made graph. Because of that they never exercise the singletons the real app wires through Hilt, so a wiring mistake in the shipped app would pass them unnoticed. FoundationRulesTest should check config parsing, the HTTP error codes and event queuing against the real app's objects, reached the way the app reaches them. The queue of pending events should still start empty for every test, so that results do not depend on earlier tests.

Today FoundationRulesTest is configured with FoundationTestApp and reaches everything through app.graph. It writes kcs.json through app.graph.path and touches app.graph.remoteConfig so that KnewRemoteConfig reads the saved file. It takes httpErrorCodeUtils from the graph and sends events with that app as context. A @Before method clears EventEntity.box, so each event test starts from an empty queue. All of it checks a graph built for tests, not the one the production App builds through Hilt. The sibling tests BackendJobsTest and NewsJobsTest are moving off FoundationTestApp as well, so this class should not stay behind on its own.

The shared rule those sibling tests use, AppBackend, already does what this class needs. It resolves the real App, reaches the daemon through FoundationHiltProvider's entry point, and gets remoteConfig from a launched SplashScreenActivity. By its own description it also clears queued events first. So I replace the @Config annotation, the ApplicationProvider accessor and the @Before method with an @get:Rule backend field.

One alternative is to keep a private accessor that reaches into Hilt directly from this class. That would duplicate the entry-point lookup that the rule already centralises, and it would not reproduce the way the config really comes into existence.

That way matters most for the config test. In the real app the remote config is created, and reads the saved file, only when the splash screen is injected. Order is therefore the edge case: the file must be written before backend.remoteConfig is first touched. The path for it has to come from somewhere that does not launch the splash. backend.daemon.path does that, since it only goes through the Hilt entry point, while remoteConfig forces the lazy splash launch. I add a comment saying so and rename the test so it is clear it is about the saved config. httpErrorCodeUtils also comes from the daemon, which probably exposes it as a public field; that is worth confirming. Events are sent with backend.app as context.

The event test is the one that depends on the queue being empty. With the @Before method gone, the rule has to clear EventEntity.box before each test, and I should check that AppBackend's before() really does this. Daemons left over from earlier tests' apps share the same box, so anything that reads the box should be scoped to what this test produced. Beyond that, the assertions stay the same: news_click is queued with the dopam adapter, and the network events GET_DNS_EVENT and DOPAM_LOGS_SERVER_ERROR are not queued. The parse test keeps asserting the value of a present key, and null for keys that are missing or have the wrong shape. The error-code test keeps its checks that success responses, and responses whose error entity carries 200, do not throw. What the tests now pin down is that these rules hold on the production Hilt singletons. Once nothing uses FoundationTestApp any more, it can probably be deleted.